In the "My Videos" list, each exported video's row should show a thumbnail taken from the video itself. Today the rows show the title and duration, but the thumbnail slot is empty or not filled with a real frame. Users need a preview image to tell their exports apart at a glance.

The list test in MyVideosTest already opens VideoCreationActivity and checks that exports are listed newest first with titles like VideoFrame_240102120000. It also checks the duration text "00:02" in pub_txt_list_item_video_duration and that tapping view_list_item_video_click opens the player. Nothing checks the pub_img_list_item_video_thumb image. The adapter probably never loads a frame into that view, so the row stays blank. Frame extraction should run off the main thread so the list does not stall while it scrolls, which means the image arrives a little after the row is bound.

Because loading is async, the test has to poll with Host.waitFor until every thumbnail ImageView has a drawable, and it now declares throws Exception. It then reads the Bitmap from the BitmapDrawable and asserts 320x180. That pins down two things: a real decoded frame is set on every row, not only the first, and its size comes from the test video. It is not a placeholder or a resized copy. The adapter and some extraction helper still need a look to wire this up.